The generated property descriptors for our UI records don't agree on which annotation types they reference. The content-padding descriptor pulls its marker, nullability annotation and default-arguments constant from one set of packages. The padding and pager accessors use a different set: a record marker, a field marker and another arguments class. This scatter makes the metadata inconsistent and ties each descriptor to packages we want to retire. Every descriptor should describe its class and properties with the same shared annotation types, so consumers see uniform metadata whichever record they inspect.

`ContentPaddingDescriptor` builds a `ClassDescriptor` for `ContentPaddingRecord`. At class level it attaches one `AnnotationInfo` built from `ModuleMarker`. It then declares four public properties: start, top, end and bottom, at indices 0 to 3. Each is typed `TypeFactory.NULLABLE_DOUBLE` and carries a `NullableAnnotation` info. Every `AnnotationInfo` passes 17 and `AnnotationArguments.DEFAULT`. The marker comes from `module`, the nullable annotation from `fields`, and the arguments class from `arguments`. The sibling accessors in `app.ui.bindings` use `app.annotations.AnnotationArguments`, `app.records.RecordMarker` and `app.fields.FieldMarker` instead. So the same idea is expressed through two parallel sets of types.

I'm converging everything on one set: `annotations.AnnotationScope`, `nullability.NullableAnnotation` and `markers.ModuleMarker`. For this file, the class names `ModuleMarker` and `NullableAnnotation` stay the same and only their packages move. The arguments constant becomes `AnnotationScope.DEFAULT`, and the 17 is kept as is. I could instead leave forwarding aliases in the old packages, but that keeps two names for one concept alive, which is the problem I'm trying to remove. Pointing every descriptor straight at the shared types is simpler to reason about. I need to confirm that `AnnotationScope` exposes a `DEFAULT` with the same meaning the old arguments constant had.

The other accessors change the same way. `RecordMarker` becomes `ModuleMarker` and `FieldMarker` becomes `NullableAnnotation`. For `PaddingValuesRecordAccessor`, tagging properties as nullable only makes sense if their types are nullable too. So the start, top and end properties there move from `FLOAT` to `NULLABLE_FLOAT`, and the fourth needs checking to match. The padding and pager accessors whose types are `INT` or `BOOLEAN` keep those types while gaining the nullable annotation. That mismatch probably deserves a second look. Other descriptors I haven't touched still need a search for leftover imports of the old packages.

A test should load this descriptor and check several things. The class-level annotation should be `ModuleMarker` with 17 and `AnnotationScope.DEFAULT`. There should be exactly four properties, named start, top, end and bottom, at indices 0 to 3 and typed `NULLABLE_DOUBLE`. Each should carry a single `NullableAnnotation` entry with the same 17 and `DEFAULT`. A matching check across the binding accessors would catch any file still referencing the old marker types.